The live room's fatal panel, which appears for example when a viewer is stopped with "Out of credits", has Back, Retry and Leave buttons. Their labels are built as plain composable lambdas, but button content is invoked with a row scope as well. The labels probably don't match that call, so the panel can fail to render. The panel should show its three labelled buttons reliably, so a stopped viewer can go back, retry or leave.

Right now trialBack, retry and exit are typed @Composable () -> Unit. Each is handed to s2.a_2 with a fixed key (1580272129 to 1580272131) to make the exported trialBackLabel, retryLabel and exitLabel. The name s2.a_2 is unclear to me, but the buttons call their content lambdas as RowScope extensions. At runtime that means the row scope, the composer and the changed flags. A no-receiver composable lambda takes only the composer and the flags, so the arity doesn't match. I think that is what breaks the fatal panel.

Changing only the type to RowScope.() -> Unit is not enough if the lambda itself still gets called with the wrong shape. So I'm retyping the three lambdas as RowScope extensions and adding one private helper. The helper wraps each in a three-argument lambda that passes the scope, the composer through k2.p_2.real, and the changed flags on to the real content via s2.a_2.call. The keys stay the same, so the exported fields keep their names and identities. Doing this in one helper avoids repeating the wrapper three times. Any other call sites that build button labels the old way probably need a look too.

A test should open a paid room as a viewer without enough credits, wait for "Out of credits", and confirm the panel renders. Separately, it should check that a room the viewer can afford opens without that panel.